The generated JSON adapters, starting with RsNodeListJsonAdapter, build their list types and "no annotations" sets through helpers with unclear short names. That makes the adapter code hard to read and check. The adapters should spell these out with the standard Moshi and Kotlin names, with parsing behaviour unchanged.

In RsNodeListJsonAdapter the constructor asks the moshi instance for two delegate adapters. The nodeList adapter uses a parameterized List of RsNodeListNode built by a0_2.e. Both the nodeList and newNodeId adapters pass n_2.e as the annotation set. These names say nothing about what they do, so a reader cannot tell that one builds a parameterized type and the other is the empty annotation set. I want the readable equivalents, Types.newParameterizedType and EmptySet.INSTANCE, with the imports updated to match. The call shape, the element type and the lookup names "nodeList" and "newNodeId" stay the same.

The same pattern appears in the sibling adapters: data series, node data, item get, disk list, process list, system ports and disk. They all need the same swap so the package stays consistent. The model classes that use the m_2 and k_2 annotations move to JsonClass and Json. A test should round-trip a node_list and new_node_id payload. It should confirm that the elements come back as RsNodeListNode and that a missing new_node_id gives null.